The battery history code still depends on an older trace-logger base and a separate sample store. The logger that records stats is moving onto the single log file store in the app.battery2 package, and that store uses different member names. BatteryHistory has to work against it so that pruning, restoring and writing the daily sample files keep behaving exactly as they do now. This matters because the upcoming battery chart reads the same store's clock offset. It must turn history times into the same wall-clock values that the daily files hold.

Today BatteryHistory leans on StatsTraceLogger for everything file-related. When it prunes, it walks back one day (86400000 ms) at a time from the current time until it passes a window of 259200000 ms. It collects the name of each day's file from fileFor, then lists the logger's directory through a RecentFileFilter that is given those names to keep. Each file the filter returns is logged with log and deleted. To restore, it walks the same window, reads each existing day file line by line and passes every line to SampleFileStore.parseLine together with timeOffset. When a file is missing it logs "File does not exist...". To write, it adds timeOffset to sample.time, picks the day file for that value and appends to it.

StatsTraceLogger now extends LogFileStore instead of BaseTraceLogger. Its message hook is logInfo, and its error hook is logError. The base's members are probably fileForDay for the daily file, dir for the directory, startTime for the clock offset, plus a static log and parseLine. BatteryHistory still calls the old names, so it no longer fits the type it is given. The static debug logging and parseLine calls that went through SampleFileStore now belong on LogFileStore as well.

I could leave thin aliases on the logger under the old names. I would rather not, because then one offset would have two names. The new history loader reads fileStorage.startTime and adds it to sample.time to get wall-clock time. Its comment says this matches what the daily files store. That only stays true if the write path and parseLine use that same field. Renaming at the call sites keeps a single source for the offset. The filter moves to StaleLogFilter, still built from the logger and the set of names to keep. I still need to check that it accepts exactly the files outside that set, the way RecentFileFilter did, so recent days are not deleted.

Nothing else in the logic should change. The window bounds stay as they are: the loops use <= and >. The offset stays added at write time and handed to parseLine at read time. The readers still close on every path, and close failures are still only logged. The "Restored array: {}" debug output and the messages "removing ", "Processing file " and "Writing sample " keep their text. Other users of the old names in further files also need a look.

A test should append a sample and restore it. It should find the same time and level in the samples, which confirms that writing and parsing agree on startTime. It should also plant day files inside and outside the window and check that only the outside ones are deleted. Last, for the loader, the chart times should equal sample.time plus startTime, which are the values written to the files.